On the home window, pressing the Android back key should return to the saved home window. Today the key is not swallowed, so the activity also ends and the app closes. Back on this screen should navigate home and keep the activity alive.

The handler 窗口首页$按下某键 reads the block flag from 屏蔽 into a local and writes it back unchanged. So for key code 4, the back key, it switches to the cached window saved as "窗口_首页" but never asks for the key to be blocked. The default back handling then still runs and ends the activity. That explains why the app exits instead of staying on the home window.

The fix is small. Inside the key code 4 branch I set the local flag to true before the existing navigation, and the existing write-back passes it on. Other keys keep whatever value came in, so nothing else changes, and I update the comment to say so. A test should check two things: back sets the block flag and shows the home window while the activity stays alive, and a different key code leaves the flag as it was passed in.